In the map tests on the user page, the MapView is held in variables called `map`, so calls read as `map.getMap()`. That makes it hard to tell the view apart from the map object it hands back. Related tests have the same trouble where a local name matches a helper or a concept. The test helpers and the map test method should name the view as a view, so each line says which object it touches. What the tests do and check must not change.

Today the static helper `tap` takes a `MapView map`, asks `map.getMap().getProjection()` for the marker's screen point, and sends down and up touches one pixel above it before idling. `tapUntil` waits, walking `map.getMap().getMapScreenMarkers()` until it finds the wanted marker and taps it. The test method pulls `R.id.my_bmapView` into a local `map` and then reads its child count and last child as the info window. None of this is wrong, but `map` sits right beside `getMap()`, which returns the real map. A reader has to stop and work out whether `map` is the view or the map.

I'll rename the parameter in both helpers and the local in the test to `mapView`, and change nothing else. I could instead pull `getMap()` into a local of its own so the two names differ. That would add lines and a type to a helper that only needs the projection and the markers once. A plain rename keeps each helper's shape. The sibling tests get the same kind of cleanup. `DetailTest` renames the Activity locals `text` and `url`, since `text` also names the `text(...)` helper. `CatchTest` inlines a one-use query variable.

One detail to get right: the lambda passed to `tapUntil` captures the local. It has to use the new name and still be effectively final, which it is, since the variable is assigned once. I also need to check that no other `map` use remains in the file. With both helpers renamed together, the calls from the test still line up. No new test is needed because nothing changes at runtime. The existing tests should pass exactly as before and keep checking that the info window shows "mine" and "Ghostbuster".